The fragment factory methods on the end-page provider take parameters named `blur` and `s`. The names say nothing about what the values are: the `blur` string is actually the page type, and `s` is an extra string. Callers and readers cannot tell from the signatures what to pass in. The parameters should be named for what they carry, with no change in behaviour.

The Kotlin `EndProvider` implements `createFragmentWithExtras`, `createFragmentWithListener` and `createFragmentWithState` from `IEndProvider`. It forwards a `blur` string into the third slot of `EndFragment.newInstance`, and `s` into the second. `createFragmentWithTitle` already calls the first value `type`, so `blur` is clearly the same kind of value. The meaningless names just make the API hard to read.

I'll rename `blur` to `type` and `s` to `extra`, in both the Java interface and the Kotlin overrides, so the two declarations agree. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but callers that use named arguments on `EndProvider` bind to these names. So the rename should go in both places to keep them consistent, and any named-argument call sites probably need a look. The argument order passed to `newInstance` must stay exactly as it is: title, extra or null, type, callback. That way behaviour is unchanged. A test would only need to confirm that each factory still builds an `EndFragment` with the same arguments. I'll apply the same naming cleanup to nearby vague names such as `getString2`, `p0` and `number2`.